The test harness's level loading is unreliable. When a test asks the game to change level, the load sometimes stalls and the game never leaves its loading screen, so the test hangs or fails. Tests also need dependable ways to beat a level's boss and to clear a level's enemies, so exit gates, chapter titles and stage transitions can be tested without repeating the same setup code in each test.

Right now changeLevel calls the game's changeLevel once through reflection, then waits for gamePhase 8 and subState 11. The call runs on the test's thread. If it overlaps the game's own frame partway through, the load stops, and the game stays on its loading screen forever. I don't want to synchronize with the game loop from outside, so I'll retry. I'll make the call, poll gamePhase every 50 ms for up to 8 seconds, and if it still isn't 8, call again, for at most three attempts. The loop condition forces the first attempt, so a load that succeeds right away costs nothing extra. After the attempts the existing waitFor calls stay in place, so a load that never succeeds still fails the way it does today.

Boss fights repeat the same three lines in several tests: raise maxHp and maxX to 9000, then fightUntil subState 22. I'll move that into one beatBoss helper. Later bosses arrive with escorts, so the list of kinds to fight widens from just 5 to include 3, 8, 9, 12 and 13. Exits and chapter titles wait for the enemies to be gone. beatEnemies therefore walks the actors array up to the first null, deactivates every actor whose kind is above 1, and sets enemyCount2 to 0. The tests should pin down three things: an exit that holds until its gate opens, the stage 0 boss leading into stage 1, and the inner-city route leading to the last boss.